The camera connector class is full of redundant constructs: explicit boxing passed into String.format, casts that widening already performs, a boolean ternary that returns its own condition, a String built from a literal with new String, a rectangle copied twice, and Integer.valueOf used where a primitive int is wanted. They clutter the code and trip static-analysis warnings. I want them removed so the class reads cleanly. Behaviour must stay exactly the same: the same SVG and text output, the same ROI defaults, full-screen detection, target-decoding values and BEEP command handling.

Today the class does the right things in roundabout ways. The default percentage ROI, param_RECT_ROI_p, is built by reading the four fields of PartialView.RECT_FULL into a new Rect and then wrapping that in another Rect. setCameraContainer sets scanInFullScreen with a ternary that yields true or false from a condition that is already a boolean. The multi-result writer builds a new String from the "\r\n" literal before taking its UTF-8 bytes. The SVG and colour code wraps every argument to String.format in Integer.valueOf or Float.valueOf. The target-decoding setter casts ints to float before assigning them to float fields. The BEEP handler calls Integer.valueOf on strings only to unbox the result into int locals.

None of this is a bug. It is noise that hides what the code means, and most of it is the kind of thing lint flags. So I am making a purely mechanical cleanup, and every rewrite has to be provably equivalent.

Going through the equivalences: the Rect copy constructor takes left, top, right and bottom from its argument, which is what the nested construction did, and it still produces a separate instance, so later changes to param_RECT_ROI_p do not touch RECT_FULL. The old code already read RECT_FULL's fields, so depending on it being initialised is nothing new. The boolean expression "cameraContainer == null" is the ternary's value. A string literal gives the same bytes as a new String made from it. Varargs autoboxing turns an int into an Integer and a float into a Float just as the explicit valueOf calls did, so %d, %06X and %.2f format exactly as before. In the PPM case both branches of the ternary are float, so the boxed argument is still a Float. Assigning an int to a float field widens implicitly. The values are range-checked to between 0 and 100, so they are exact in float either way. Integer.parseInt throws NumberFormatException on the same input that Integer.valueOf rejects, and it skips the pointless box. areNumbers already guards that path.

I considered going further, such as switching the SVG string concatenation to a StringBuilder or replacing the magic barcode type numbers in isTwoDimensional with named constants. Both would widen the change past "same behaviour, less noise", so I am leaving them alone. Touching the format strings themselves is also out of scope.

The same sweep also removes casts and redundant arithmetic in PartialView. There, dropping the float casts in the rFd and rFi divisions is only equivalent if containerWidth, containerHeight, cameraResWidth and cameraResHeight are float fields. The surrounding arithmetic and the (int) casts on cameraResWidth suggest they probably are, but I still need to check the declarations, because integer division would silently change the aspect-ratio comparison. Likewise, passing globalCamImageWidth and globalCamImageHeight straight into LayoutParams assumes they are already ints, and that needs a look too.

Tests should pin the observable outputs rather than the style. The SVG for a known set of results should be byte-for-byte identical, including the colour hex strings and the PPM text for one-dimensional and two-dimensional types. The joined multi-result output should still use CRLF separators and no trailing separator. setCameraContainer(null) should give scanInFullScreen true and a non-null container should give false. param_RECT_ROI_p should equal RECT_FULL but not be the same object. Target-decoding values at the bounds 0, 1 and 100 should land as the same floats. BEEP arguments within 0 to 3 repeats and 0 to 2 types should still be accepted.